The settings tests that check the after-call popup and the ringtone choice do not match how the app really behaves. The helper that ends a call makes a call the user placed, reports the number again when the call ends, and waits longer than it needs to. The popup check also passes when a longer number merely contains the expected one, or when the popup is not actually attached to a window. Picking a ringtone can also fail because the test's media player knows nothing about the chosen sound. The tests should follow a real incoming call and count only a popup that is really on screen.

Today `endCall` sets the shadow `TelephonyManager` to `CALL_STATE_OFFHOOK` with the number, idles, then sets `CALL_STATE_IDLE` with the number again. It then calls `ShadowLooper.idleMainLooper` for 1500 ms. That is not what the phone reports for an incoming call. The call rings with the number, and the idle state usually comes with no number. If the app's listener keeps the number from the ringing state, the current helper never takes that path. I change the sequence to `CALL_STATE_RINGING` with the number, then `CALL_STATE_IDLE` with null. Passing null on purpose also checks that the app does not depend on getting the number twice.

For the wait, I switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. This is the looper-shadow form that matches the `Looper` and `Duration` imports, and it drops the static `ShadowLooper` call. I take the wait down to 1100 ms. I still need to check how long the app really waits after the call ends before it shows the popup. The test should go only a little past that delay, not hide it under a large margin.

`popupShows` walks the views in `ShadowWindowManagerImpl` and looks for `tv_number_phone`. It matches with `contains(number)`, so a short number inside a longer one counts as a hit. It also counts a view that has been detached. I require an exact `equals` on the text and a non-null `root.getWindowToken()`. Then only a popup that is still attached and shows exactly that number counts. Negative checks, such as "no popup for this number", become reliable too. If the app formats the number in this field, exact matching would break that assertion, so I need to check how the number is written there.

In the ringtone picker test, the app probably prepares or plays the picked tone right away. With no media info, `ShadowMediaPlayer` fails for an unknown data source. So before I deliver the picker result, I register a provider that returns `MediaInfo(100, 0)`. The test should still assert that the picked URI is stored and that the flow finishes without errors.